The vacation details and vacation overview screens bind their refresh, error, retry and progress views and colours under the holder layout's view names. The refresh base class expects its own field names, so those screens are not wired up properly. The details screen also still uses the old adapter type rather than the per-person vacation row item. I want both screens to show the shared refresh and error holder correctly and to start by showing progress, so that loading looks the same across vacation screens.

Right now VacationDetailsFragment and VacationOverviewFragment extend RefreshFragment directly. The views and colours get injected under the layout's holder names, such as srlHolderRefresh, llHolderError and pbHolderProgress. RefreshFragment works with refreshLayout, errorView, retryButton, loadingProgress, bottomProgress and refreshColor1/2. Nothing maps one set of names onto the other. I don't want to rename the layout IDs or change RefreshFragment for every screen. Instead I'll add an abstract HolderRefreshFragment in the vacation screens package. It declares fields under the holder names. In afterInject it copies colorPrimary and colorPrimaryDark into the refresh colours and calls setupFragment. In initViews it assigns each holder view to the base field and then calls setupRefresh. Both fragments switch to extending it. I still need to check that their generated subclasses actually invoke afterInject and initViews in that order.

In the details fragment, the adapter field becomes VacationPersonItem, which now takes MonthDetailItem instead of VacationDetailItem. That matches the MonthDetailItem the fragment already imports. Any place that fills the adapter needs a look. At the end of view setup, both fragments call getPresenter().showProgress() instead of subscribe(). I need to confirm the presenter defines showProgress and that loading still starts from somewhere, probably loadData. A test should check that after view init the swipe layout and error views are non-null in the base fields, that the refresh colours equal the primary colours, and that progress is visible on first display.